The CVC presenter is hard to follow. It carries a public text field that is probably never used, its constructor comment names a validator property that does not match the rule CardFieldPresenter actually sets, and the validity check is long-winded. Tidy it up along with the related card-entry renames, with no change in behaviour.

CvcPresenterImpl declares a public cvcText field. Nothing in this class reads or writes it, so it is probably dead. Because it is public, I still need to search the project for outside uses before I drop it. The constructor's Javadoc says validator.cvcRule is filled in later. The length rule that CardFieldPresenter actually writes is cvcRules.cvcLength, so the comment points readers at the wrong name. I am fixing it to match. validateCvc sets valid through an if/else on validator.isValid(text). Assigning the result directly reads better and is equivalent.

This fits the wider cleanup. There, errorShown becomes allFieldsValid, the "b" tag gets a real name, getDisplayName becomes getSecurityCodeName, and the fragment's addView, hideKeyboard and clearFocus get names that say what they do. I am keeping every call order and the view calls that follow in validateCvc as they are. A test should check that validateCvc leaves valid true for a CVC that matches the current cvcLength and false otherwise, and that resetFieldStyle is still called in both cases.